The color picker screen's setup code is hard to read and maintain. It is full of throwaway temporaries such as findViewById, findViewById2 … findViewById6, stringExtra, s, imageView2, adapterRef and applicationContext. These are assigned once and then cast or forwarded, so a reader has to track which number is which button. I want this code cleaned up so that every view and intent value has a descriptive name and no pointless intermediate locals remain. Behaviour must stay exactly the same: the same views and listeners, the same title fallback, the same color selection and preview, and the same returned context.

Right now the preview update builds an oval GradientDrawable with a white stroke, then copies imageView into imageView2 only to call setImageDrawable on it. getContext stores getApplicationContext() in a local and returns it. onCreate has the worst of it. Every view lookup is split into a raw View local (findViewById through findViewById6), some followed by a cast into a second variable. The cancel, apply and container views are never renamed, so the click-listener wiring reads as findViewById3/4/5. The intent extras land in s and stringExtra. The adapter is copied into a shadowing local named adapter in one branch and into adapterRef before setAdapter.

None of these temporaries carries information. Most are used exactly once, straight after they are assigned. The result is noise, not wrong behaviour. The real risk is a maintainer mixing up findViewById4 and findViewById5 when touching the listeners. The local named adapter, which shadows the field inside the null branch, also invites confusion about which object is mutated.

My approach is purely local renaming and inlining. I cast directly on the lookup, as in (ImageView) findViewById(R.id.color_image), and name the plain views cancelButton, applyButton and container after their ids. The title extra becomes title and the color extra becomes colorCode. In the null branch I read this.adapter.getSelectedColor() directly and drop the shadowing local. I pass this.adapter straight to gridView.setAdapter. In the item-click lambda I rename view1 to view. That is fine because nothing named view is in scope there once the temporaries are gone. I keep the captured activity local and the onCancelClick/onApplyClick/onColorSelected helpers as they are. Restructuring them into method references would be a separate change with its own risks. I also leave the numeric resource ids (2131165340, 2131951873, 2131034126) untouched. Replacing them with symbolic R references would mean checking the generated resource names, which is out of scope here.

Ordering has to be preserved exactly. The adapter must still be constructed before the color fallback and before updatePreview, as the existing comment says, because both read it. The null check on the color extra keeps the same two paths. With no extra, the adapter's current selection is previewed. With an extra, that color becomes the adapter's selection and is previewed. The title still falls back to getString(2131951873) when extra_title is null. Evaluation order inside each statement is unchanged, since inlining a single-use local doesn't reorder side effects.

Nothing outside this method body needs to change. The field names colorImage and adapter stay the same, and getContext keeps its signature and still returns the application context rather than the activity. I should still make sure the new local names collide with no fields referenced later in onCreate, past the banner setup. A local named container or title shadowing a field would be legal but misleading.

For tests, an instrumentation or Robolectric test should cover a few behaviours. Launching without extras shows the fallback title and previews the adapter's default selection. Launching with extra_color selects that color in the adapter and previews it. Cancel, apply and container clicks each still reach their handlers. Clicking a grid item still routes through onColorSelected with the correct position. The tests should pass unchanged before and after the cleanup.